The achievement list always requests the hard-coded production backend, so it ignores the configured base URL. That breaks pointing the app at a local or test backend. Also, when the call itself fails (no network, backend unreachable), the user sees nothing: the presenter is never told. A parse failure is logged at an odd level as well. Wanted: achievement requests follow the configured backend, and a failed call gives the presenter the usual no-internet-connection message.

Right now AchievementRequest builds its URL from a literal production address and fills in the page number by replacing the "page_number" placeholder. Nothing consults the app's backend setting, so a test or local backend can never serve achievements. The other networked code now takes its base from MainApplication.getAppConfig().getBaseUrl(); WorkoutModeNewApi uses it as the Retrofit base. The smallest consistent fix keeps the existing string and also swaps AppConfig.PRODUCTION_BASE_URL for the configured base, the same way the page placeholder is handled. That only works if the literal starts exactly with PRODUCTION_BASE_URL, trailing slash included, so I need to check that constant. When no override is set, getBaseUrl returns the production URL and the replacement is a no-op.

The class overrides the response path but not onFailure, so an IOException probably goes nowhere and the screen waits forever. I'll override onFailure to log it and call presenter.onError with messages.getmNoInternetConnection(), which follows the existing error path. It relies on presenter being set before the call runs, just as the response path does. Where the callback thread matters to the presenter, that still needs a look. The catch block's Timber.f becomes Timber.e. A test should point backend.url at a local server and assert that the request goes there with the page query. It should also cover an unreachable server and assert that the presenter receives the no-connection message.